The sweepstakes helpers (eligible-transactions fetch, participation, winners, the counts load) are written against the older view model and the old API service, and they cast the service at runtime to reach it. The search view model still uses the old service and the generic result type, so neither side fits the newer API layer. Search and the sweepstakes screens should share one view model built on the current API service and the non-generic result type, without casts. Screens, including Java callers, must be able to retry the eligible-transactions list for a given sweepstakes.

Today `SearchViewModel2` takes an `ApiService` and publishes everything through `SingleLiveEvent<ApiResult<*>>` channels. Its three lists are each seeded with one null of type `List<ItemsDataClass?>?`. Each fetch hands its work to a small action object such as `FetchProductsAction`, `FetchItemsAction`, `FetchCategoriesAction`, `FetchCountsAction` or `LoadHistoryAction`. Meanwhile the sweepstakes helpers are extensions on `DralelioViewModel` and write `(api as ApiService)` before every call. That cast only holds as long as whatever sits behind `api` really is the old service. With the API layer moving to `ApiService2` and a plain `ApiResult`, this setup becomes the problem.

I want the helpers to be extensions on `SearchViewModel2`, calling `api` directly. For that, the view model itself needs to be typed on `ApiService2`, with every channel using the non-generic `ApiResult`. The helpers refer to names like `searchItems`, `loadingChannel`, `detailChannel`, `eventChannel` and `participateState`. I will add read-only getters that forward to the existing `productList`, `_countsChannel`, `detailChannel`, `productsChannel`, `searchChannel` and `categoryListProduct`, rather than renaming the channels. That way current observers of `products`, `searchLiveData` and the rest keep working, and both sets of names refer to the same objects. The alternative is to keep the action classes and retype them. They probably carry the old generic result type and the old service, so calling the helpers straight from the launch blocks is simpler.

The lists need a looser element type. `dralelioTransactionsFetch` appends eligible-transaction orders into `searchItems`, and a list whose elements are typed `List<ItemsDataClass?>?` cannot accept those. I will type all three as `arrayListOf<Any?>(null)`, which keeps the single leading null that the doc comment promises until a reset clears it.

On wiring, `fetchProducts` will launch `dralelioTransactionsFetch(categoryId, pageSize)`. `fetchItems` will assign `api.getPaginatedProducts(page, pageSize ?: 0)` straight to `itemsChannel`, so a null page size goes out as 0. The categories fetch will call `dralelioWinnersFetch`, the counts load will call `loadStateContinuation`, and history will go through a `ProductDetailLoader`. `job` gets `@JvmField`, and the retry entry point gets a `@JvmStatic` companion form plus an instance form, so Java screens and `DralelioViewModel.reload` can call it. Retry still does nothing while `job` is active. Otherwise it restarts from page 1 with no category filter, passing the sweepstakes id along the existing retry path. I still need to check that the id lands in the parameter the transactions request expects, because that path was written for a page size.

Other code has to follow. `loadStateContinuation` and `participateDralelioContinuation` move onto `SearchViewModel2`. The participation request now uses its field names `dralelioId` and `appParticipation`. The transactions helper matches `Success<*>` and unwraps the body through `Result<*>`. Anything else still receiving a `DralelioViewModel` for these flows needs a look, as do the winners fetch and the history loader.

Tests should cover these points:
- While `job` is active, a retry launches nothing.
- When idle, a retry publishes `Loading` on `productsChannel` and then appends transaction orders to `productList` through `searchItems`, leaving `page` at 1.
- The counts load lands on `_countsChannel`.
- A participation result reaches `detailChannel` whether it succeeds or fails.
- Each forwarding getter returns the very same instance as its backing channel or list.